The smithy should treat enhancement cost and materials the way players see them. The cost is lumber alone. The small resource bar in the smithy should show the lumber the next level takes, and enhancing should take exactly that amount and never touch food. Bound enhance stones should count toward the stones a level needs, so +2's two stones can be one ordinary and one bound. Today one ordinary stone plus one bound stone still leaves the button off. A player with both kinds and enough lumber should be able to enhance, and both stones should be used up.

The smithy test currently gives the player one weapon and one ordinary stone (identity 1, 14, 1). It opens the smithy, checks the name, the "Enhance stone" material and the 100% rate, then enhances to +1. After that it checks that 80% shows and that the button is off. It then gives one more ordinary stone, reopens the smithy and asserts that the button stays off, because one stone is short of two. Nothing in the test looks at resources, so the test pins neither what the smithy displays as cost nor what it charges.

There are two gaps. First, material counting probably matches a single item identity. A bound stone (1, 14, 2) is the same material to the player but is not counted, so a stone and a bound stone together never reach the two that +2 needs. Second, the cost side is unpinned. I want the smithy to price enhancement in lumber only, show that price in the lumber_label inside resource_small_bar, and deduct exactly that. How the current code charges, and whether it draws on food, still needs a look in the smithy controller and the server's enhance handling.

I prefer to make the requirement check count every identity of the enhance stone, rather than giving bound stones their own requirement line or converting them. The same rule has to apply when the stones are taken: the enhance request should pull from both kinds until the required count is met. Otherwise the button lights up and the server then rejects the request or takes the wrong items. Which kind is spent first is a choice I leave open. The test only needs both to be gone after a two-stone enhance that holds exactly one of each. For cost, the label should read the same number the deduction uses, so the display and the charge cannot drift apart.

There are several edge cases. The player has zero food throughout, so a food check left anywhere in the path would wrongly disable enhancing; the button must light with food at 0. Lumber is set to exactly 150: 50 for +1 and 100 for +2, which leaves 0 at the end. That also exercises the boundary where lumber exactly equals the price and must be enough. The +1 step must leave the food balance untouched and take only 50 lumber. After +1, the button is still off with zero stones, and that assertion stays.

For the test, I give lumber through the standin server (setResources for resource index 0, value 150). I wait until the client sees 150 lumber and 0 food alongside the weapon and stone. I then assert that the label reads "50" before the first enhance, and that lumber drops to 100 with food at 0 after it. For +2, I give one ordinary and one bound stone, wait for both, and reopen the smithy. There I assert the label reads "100" and the button is enabled. I tap the button and wait for both stone counts to reach zero, then check lumber is 0 and food is 0. I read the label through Camp.within on the resource bar, since lumber_label probably exists elsewhere too, and cast it to UILabel.

Other work follows from this. The smithy view controller has to compute the material count across stone identities and fill the lumber label. The server-side enhance path in the standin GameServer probably needs the same counting and the lumber-only charge. The header comment of the test should describe the new behaviour: lumber alone, and +2's two stones may be one of each kind.